The aging-test list no longer compiles. Its click handler still reads the tracker map and the selected tracker from the activity's test data under old field names, and those names have since changed. Tapping a row must still find the right tracker by dog id and show the right message.

In AgingTestAdapter's row click handler, I look up the tracker with testData.items.get(dogId). I then compare dog.dogId against testData.selected.dogId to decide which message goes into the GPS-rate dialog. The model behind testData now exposes the tracker map as devices and the selected tracker as selectedDevice. Those names match what other places use, such as TrackingController's selectedDevice and the geofence screen's devices and selectedDevice. So the old references no longer resolve.

I only point both references at the new names. The lookup stays keyed by dogId, not by row position. The guard that returns early when dogId is -1 or the activity is running stays as it is. One edge case stays open: the dialog code calls dog.dogId and selectedDevice.dogId without a null check. If the map has no entry for dogId, or nothing is selected, it probably throws. A test should tap a row for the selected tracker and check that gps_rate_summary_me is shown. It should then tap another tracker's row and check that the other message is shown.